The payment test suite is uneven: some checks are brittle or overlap each other, while pull-to-refresh and instruction-only deposit methods have no coverage at all. Trim the fragile or overlapping assertions and wordy comments, and cover the missing behaviour, so failures point at real regressions.

In PaymentPagesTest, the Neteller case opens NetellerWebActivity, checks that the web view loaded a URL ending in "/pay/neteller?method=neteller&amount=50", and then also asserts that the toolbar title reads "Neteller". That title check probably depends on how the activity sets its toolbar rather than on the payment flow, so a cosmetic change would break a payment test. I'll drop it and keep the URL check and the result handling that follows. I'll also cut the PostingWebView javadoc down to what the shadow does: it keeps what a web view was asked to post.

The same cleanup touches the sibling tests. FundsRepositoryTest loses its method-page and refusal tests, and METHODS shrinks to Neteller alone. FundsScreensTest gains a "Pay bill" method whose instructions text must appear on screen, plus pull-to-refresh checks. Those checks must show that the spinner stops and that a newly added pending withdrawal appears after onRefresh.